The ViewHolder in the "more options" filter adapter keeps the label of each row in a field called `groupName`, but the rows list filter options, not groups. Anyone reading or maintaining the adapter is misled into thinking it shows group data, probably because it looks copied from a group adapter. The field should be renamed to describe what it holds. This is a readability cleanup only: row text, colours, gravity and selection highlighting must look and behave exactly as they do now.

The ViewHolder looks up the `R.id.type_name` TextView into a field named `groupName`. It then uses that field everywhere the row label is touched. `displayData` sets the option string and centres it with `Gravity.CENTER`. `selectedItem` turns the text white on the `dialog_selected_item_color` background. `deselectedItem` gives it the `app_primary_background` colour on white. Nothing in these rows relates to groups; each item is a plain option string. The name probably came along from a similar adapter, and it now suggests a different meaning. I'll rename the field to `optionName`, which matches the adapter's purpose. I considered `typeName` to echo the view id, but "option" fits the class name and the strings the row actually displays.

The field is private to the ViewHolder, so the rename reaches only its declaration, the `findViewById` assignment, and the four uses in `displayData`, `selectedItem` and `deselectedItem`. No other file should need to change, though a quick search for `groupName` in this class is worth doing to make sure no use is missed. The layout id stays `type_name`, so nothing changes in XML. Behaviour does not change at all: position capture, the `notifyDataSetChanged` rebinding, and the first/last-row background logic are untouched. A test would only need to confirm that binding still sets the label text and that the selected and deselected colours still apply. A successful compile is the main check.